The settings proxy screen, like the appearance, rules and force-update screens, accepts only the integer "flags" through its navigation arguments. The main navigation command bundle (a MainNavCmdBundle) cannot be handed to it when navigating. Any context the main navigation wants the screen to act on is therefore lost at the screen boundary. I want each of these screens to accept that bundle as an optional argument under the key "mainNavCmdBundle". It should survive the round trip through an Android Bundle, and the screen should get null when the caller didn't supply one.

Right now SettingsProxyFragmentArgs keeps its values in an `arguments` map that holds only "flags". `fromBundle` copies "flags" from the incoming Bundle and puts 0 when the key is missing. `toBundle` writes the stored value, or 0 when it is absent. `getFlags` unboxes the map entry. The Builder can start empty or copy another instance's map. Nothing in the class knows about a navigation command bundle, so the screen has no way to receive one.

I'll treat "mainNavCmdBundle" as a second argument that sits beside "flags" in the same map, but with different rules for absence. An integer can fall back to 0, but there is no sensible default object, so a missing key should stay missing. `fromBundle` copies the value only when the key is present. `toBundle` writes it only when the map contains it. A `@Nullable` getter returns whatever the map holds, which is null if the key was never set. The Builder gets a constructor that takes the bundle, marked `@NonNull`, and throws IllegalArgumentException on null, so callers who use it always supply a real value.

For writing into the Android Bundle, I'm not hardcoding `putParcelable`. Instead I check at runtime whether MainNavCmdBundle is Parcelable or Serializable and use the matching put method, and throw UnsupportedOperationException if it is neither. This keeps the class correct whichever interface the model type ends up implementing; which one it implements today still needs a look. A null value already in the map goes down the `putParcelable` branch, so it is written as null rather than hitting the exception. `fromBundle` reads the value with `bundle.get` and a cast, so it does no null check of its own.

The same addition goes into AppearanceFragmentArgs, RulesFragmentArgs and ForceUpdateFragmentArgs so the four screens stay consistent. The navigation graph probably needs the argument declared for these destinations, and callers need to pass it; both still need checking.

Tests should pin these cases:
- A round trip through `toBundle` and `fromBundle` keeps the same bundle instance or an equal one.
- An instance built without the argument returns null from the getter, and its Bundle has no "mainNavCmdBundle" key.
- Passing null to the new Builder constructor throws IllegalArgumentException with the stated message.
- The copying Builder constructor carries the bundle across.
- "flags" behaves as it did before when the new key is present.